When a user taps a day in the Cab Calendar after their session has quietly expired, the vehicle info screen that opens should still get its tabs. It should not keep resending the day's request. Today an expired session can leave that screen stuck retrying. Expired sessions are routine, so this matters.

In VehicleInfoPresenter, the handler for service code 59 resends the stored request ids through fetchCabRequestsById whenever the error is a 401. A 410 and every other code end with a null roster. That retry assumes the requester's token refresh will let the next call through. Once the session has ended in a logout, the refresh cannot succeed, so the presenter probably keeps resending and the pager never builds its tabs. I am tying the retry to preferenceHelper.getIsLoggedIn(). While logged in, a 401 still resends, which keeps the refresh path. After logout, a 401 falls through to the same handling as other codes. I am not changing the 410 branch. I still need to confirm that the later branches really deliver an outcome that lets the tabs appear, and that a failed refresh actually sets the logged-in flag to false.

The test signs in with a roster, approves a cab request, and opens the Cab Calendar. It waits, then zeroes AccessExpires and RefreshExpires on every stored session. Then it taps the day and waits until vehicle_info_tab_layout has more than one tab. That pins down that the tabs appear rather than the request being resent for good.